There is no way to run a full-text search query and get back every matching object, or just a count of the matches, in the background with a callback. The query manager only handles the regular query paths. App code that relies on search needs both calls.

LASQueryManager today serves ordinary queries through its get-first helpers. getFirstInBackground, for example, takes a query and a GetCallback, and getInBackground adds a whereEqualTo on objectId before delegating to it. An LASESQuery, the full-text search query type, has no entry point that returns all hits or the number of hits. In the data and file managers, most operations build a small command with a ClientContext operation and the target, then call execute on it with the callback. Here I do the same thing: QueryCommand with ClientContext.QUERY for the find, taking a FindCallback, and ClientContext.COUNT for the count, taking a CountCallback. I prefer that to routing through the older QueryTask path, so that every manager follows one shape.

I still need to check that QueryCommand can build and parse both the search and the count request, and that the QUERY and COUNT contexts exist. A test should run a search that has hits and one that has none, then assert the returned list and the count. It should also make sure a server error reaches the callback.